The statement and recurring-profile base classes can't be specialised the way the storage layer needs. A concrete invoice entity has to redeclare the shared statement fields as its own persisted properties, but every base property is final, so those redeclarations don't compile. Recurring profiles have the same problem. I want concrete statement and profile types to override any shared field, including the mutable id. That lets them be stored and read back through the generated ObjectBox store with identifiers and field values intact. Without it, invoices can't round-trip through local storage.

Statement is already an open class, but each constructor property is declared as a plain val, or var for id, with no open modifier. Kotlin only lets a subclass override a property the parent marks open. So any Invoice-style subclass that writes override val hash, override var id and so on fails to compile. The entity classes probably need those redeclarations so the ObjectBox code generator sees the fields on the entity itself. Expense and Business already follow this style, declaring everything as their own properties with override where an interface requires it. RecurringProfile has the identical shape and needs the same treatment.

I considered turning Statement into an interface or an abstract class with abstract properties, since subclasses redeclare everything anyway. That would change how every other caller constructs and uses these types, and that still needs a look. The smallest change the code points to is to keep the open class with its constructor and mark every property open, including the mutable id.

One subtlety is that an overridden constructor property gets its own backing field in the subclass, and the base class keeps its own copy. Reads through the property dispatch to the override, so that is fine. But the subclass must still pass consistent values up to the Statement constructor, or code touching the base fields directly could see stale data. The localId accessor described in the class comment writes id, and it goes through the open property. If a subclass overrides id, that write has to stay a var and land on the subclass's field, which ObjectBox uses to tell new objects (id 0) from stored ones. The store test should put a full Invoice through MyObjectBox and check that localId equals the returned id. It should also check that the dates, the line items and the nullable fields come back unchanged.